The Tapjoy rewarded-ad listener in our ad loader, and the WebView clients in the web activity and the shared web view client, declare their callback parameters with placeholder names like p0, p1, p2, p3 and s. They say nothing about what each value is, so it is hard to read these callbacks or their log lines, and easy to mix up arguments in methods that take several. Each callback parameter should have a name that says what it holds. Runtime behaviour, log output and the nullability of every parameter must not change.

The listener class inside TapjoyOfferLoadWorker implements TJPlacementListener. Every override currently takes parameters named p0, p1, p2 and p3, apart from the TJError e in onRequestFailure. onRequestSuccess checks p0.isContentAvailable and either logs success or resumes the continuation with a NO_FILL AdError2. onRequestFailure resumes with the TJError code, or -1 when there is none. onContentReady resumes with placement.element. onContentDismiss posts onAdClosed, destroys the ad through adCloseHandler and pushes an Event into the reward live data. onClick forwards to eventListener. The remaining callbacks only log. Whoever reads onRewardRequest sees p2 and p3 and has to look up the SDK to learn that they are an item id and a quantity.

There is nothing functionally wrong here. The need is readability. In a listener with four same-shaped callbacks the placeholder names give no hint of meaning, and they also show up inside the log templates, so a reader cannot match a logged value to what it represents. The web clients have the same problem on a smaller scale: onPageFinished, onPageStarted and shouldOverrideUrlLoading take a String named s that is really the URL.

My plan is to rename in place. The placement argument becomes tjPlacement, the action request becomes request, and the strings and int become productId, itemId and quantity where the callback's purpose makes that clear. In the web clients, s becomes url. Every use inside the bodies and the string templates follows the rename, so the interpolated values stay the same and the log text a reader sees stays the same. I am not adding wrapper types or a shared base listener. Those would change structure for a problem that is purely about naming, and they would make the behaviour harder to compare before and after. I am also keeping every parameter type and nullability exactly as it is. onRequestSuccess keeps its non-null TJPlacement while the other callbacks keep nullable ones. The types decide how the SDK's values are treated, and a readability change should not touch them.

The edge case worth thinking about is how Kotlin handles parameter names on overrides. TJPlacementListener and WebViewClient are probably Java types, so the names I choose do not conflict with the supertype, and the compiler should not emit the differing-parameter-name warning it gives for Kotlin supertypes. I still want to confirm that after the build. Nothing in our code should call these callbacks with named arguments, because the SDK and the WebView framework invoke them. A quick search for callers is still worth doing before I rely on that. I also need to keep the karma_ad log tags and messages byte-for-byte, apart from the identifier names inside the templates.

Beyond this file, the same rename belongs in KarmaWebViewClient and in the inner client in KarmaWebActivity. In shouldOverrideUrlLoading the url?.let block must use the renamed parameter. It is probably worth searching the rest of the project for other overrides that still use p0-style or single-letter names, so the cleanup is consistent rather than partial.

For testing, the point to pin down is that behaviour is unchanged. A NO_FILL error should still appear when content is unavailable. An SDK failure with a null error should still resume with -1. onContentReady should still resume with the stored placement. A dismiss should still trigger onAdClosed, the ad destroy and the reward event. In the web activity, shouldOverrideUrlLoading should still load the given URL and return false. Existing loader tests, if any, should pass untouched, and a compile check confirms every reference was renamed.